When a device's language is set to Chinese, the language screen should open normally and show "Chinese" as the device's current language. Users whose phones are in Chinese meet this screen on first run and from the drawer, so it has to work for them and tell them correctly which language they have.

LanguageActivity probably works out which language the device uses from the default Locale and shows its name in the lang_name view. A Chinese locale is worth covering on its own. Locale.CHINESE carries only the language code "zh", with no country, so a lookup keyed on a full language and country pair, or on a narrow list of supported languages, could miss it. The screen would then either fail to start or show the wrong name. I still need to check the lookup itself to see which of these happens and to fix it there, so that a bare "zh" resolves to "Chinese".

To pin the behaviour down, I start the activity with Robolectric while the default locale is Locale.CHINESE. I pass the same "title" extra the drawer path uses, and I assert that lang_name reads exactly "Chinese". That shows the screen builds without crashing and that the name is the English label, not the native one. Locale.setDefault is global to the JVM, so I save the previous locale and restore it in a finally block. That keeps the other tests in the class from running under Chinese.